The pay screen calls helpers whose names say nothing about what they do. Text colour on the balance field and the monetary label is set through `Sdk27PropertiesKt.a(view, color)`, and the focus listener on the balance field goes through `n.b.a.a.a.c_2.a(...)`. Anyone reading the payment-selection code has to guess that one recolours text and the other reacts to focus changes, which makes this fragile logic risky to touch. The screen should use the readable Anko names for both. Colours, enabled states and the recalculation when the balance field loses focus must not change.

Today the activity recolours `etBalanceToUse` and `tvMonetary` in several places. It does this in `selectMyAccountAndCreditCard`, in the balance-only path before and after `updatePaymentSelection` when `valueEditable` is set, in the insufficient-funds branch, and in the `containerMyAccountAndCreditCard` branch of the selection logic. Each time it calls `org.jetbrains.anko.Sdk27PropertiesKt.a` with the view and a colour resolved through `ContextCompat.getColor`, either `customColorAccent` or `textColorDisabled`. The focus handling on `etBalanceToUse` goes through `n.b.a.a.a.c_2.a`, with a lambda that calls `refreshSplitPayment()` when `hasFocus` is false. The behaviour is fine. The problem is that these names are unclear, so a reader cannot tell what the calls do.

From the arguments, the first call is Anko's text-colour property setter and the second is Anko's coroutine `onFocusChange` listener. The fix is to call them by the names Anko gives them. I'll import `org.jetbrains.anko.textColor` and assign `view.textColor = ContextCompat.getColor(...)`. I'll also import `org.jetbrains.anko.sdk27.coroutines.onFocusChange` and write `etBalanceToUse.onFocusChange { _, hasFocus -> ... }`. Both are Kotlin extensions, so the calls read like ordinary view code. The colour arguments stay exactly as they are, and so does the order of the statements around them.

I could replace these with plain `setTextColor` and `setOnFocusChangeListener`. That would drop the Anko dependency here, but it changes the kind of listener. The Anko focus handler is a coroutine-based one, and swapping it for a plain listener is a behaviour question I don't want to mix into a readability cleanup. Keeping Anko also matches the other screens that already use these helpers for the same purpose. Using the property syntax for `textColor` is the idiomatic Kotlin form and keeps each call on one assignment.

There are a few edge cases to watch. The re-enable step after `updatePaymentSelection` depends on its ordering, and the comment there says so. That block has to keep setting the accent colours and then `isEnabled = true`, in that order, after the call. In the insufficient-funds branch the colours are set before `isEnabled = false`, and that order also stays. The focus lambda ignores the view parameter and only acts on focus loss. Its parameters should probably still resolve as the view and a boolean under the named `onFocusChange`, but I need to confirm the overload's signature compiles with the same lambda shape.

Other screens use the same unclear helpers. The Cabify voucher and Ingresse pay activities call the focus listener through `n.b.a.a.a.a`. The cash-in billet activity calls `c_2.a` from Java, and the photo-hint page listener calls `Sdk27PropertiesKt.a` from Java. These should move to the same names so the codebase is consistent. From Java that means `Sdk27PropertiesKt.setTextColor` and `Sdk27CoroutinesListenersWithCoroutinesKt.onFocusChange$default`. I still need to check the remaining call sites of those helpers across the project.

For tests, I want to pin down the visible state in each payment mode. With balance plus card selected, both `etBalanceToUse` and `tvMonetary` should carry `customColorAccent` and the field should be enabled. With balance only, they should carry `textColorDisabled` and the field should be disabled, unless `valueEditable` is true. In that case the accent colour and enabled state come back after `updatePaymentSelection`. In the insufficient-funds case the field should end up disabled and grey. Moving focus away from `etBalanceToUse` should trigger `refreshSplitPayment`, and gaining focus should not.